The composable lambda classes, ApiKeyButtons among them, implement an unclear internal three-argument interface g2.f_2 through a method named e. Kotlin code and Compose APIs that expect a standard function type cannot take them directly. They should work as ordinary Kotlin function objects.

ApiKeyButtons holds an index and draws one of several buttons or list items in its three-argument method. It implements g2.f_2 and exposes the body as e(p0, p1, p2). That name and interface are unclear, and they tie callers to a private shape instead of Kotlin's Function3. The same pattern runs through the sibling classes. DetailsVisibilityContent uses g2.f_2 and g2.a_2. TextClickAction uses g2.c_2 with h. ConversationItemContent uses g2.g_2 with d. ComposableBodies holds g2.e_2 fields. So I switch the whole set together to Function0 through Function4, each with invoke. Replacing only one class would leave mixed types at call sites.

In ApiKeyButtons I change the implemented interface to Function3 and rename e to invoke. The body stays as it is, including the unchecked casts of the scope, the composer and the Number. Every caller that calls .e( on these objects has to move to invoke, and any casts to the old g2 types have to be dropped. I still need to check the callers in the files not in front of me. A test should confirm that each instance, newButton for example, can be passed wherever a Function3 is expected and still draws the button its index selects.